In the frame class, the byte helpers use names like i1, i2 and data1 that say nothing about what they hold, which makes the big-endian 16-bit decoding and the byte pass-through hard to read. Give them descriptive names and keep behaviour exactly the same.

ByteArrayToInt reads b[1] as the low byte and shifts b[0] left by 8 as the high byte, then ORs them, but the locals are called i1 and i2. That hides the big-endian order, which a reader has to work out from the shift. I want them named lowByte and highByte. byteConvert takes data1, an odd name for the only array parameter. It should be just data. The loop only reassigns each byte to itself, since masking with 0xFF and casting back to byte changes nothing. I'm not touching that logic or its comment, only the name. The same naming cleanup is going into similar helpers elsewhere.

This is rename-only, so the method signatures and callers stay as they are. The parameter name isn't part of the Java call contract. A test should check that ByteArrayToInt gives the same unsigned 16-bit value, including when either byte is negative. It should also check that byteConvert returns the same array instance with its contents unchanged.